After a task's description or status is updated through the DAO's update methods, searching tasks by text does not find it. For example, a task updated to mention "valve" does not appear in a filtered search for "%valve%". The stored search text should follow every change to a task, so that search results reflect the task's current contents right away.

Two update paths in TaskDao_Impl run a compiled UPDATE through executeUpdateDelete inside a transaction, then mark it successful. Neither touches the task's search_string column. That column is probably only built when rows are inserted or rewritten through the dedicated search path, so any field these updates change leaves search_string stale. The test makes this concrete: updateOrInsertForSearch with a new description "Fix valve" should make getTaskFilter("%valve%", ...) return id 1. Right after that comes updateTaskType, and the next getTask(1) should show the updated fields.

My plan is to recompute the string in both places after the UPDATE, inside the same transaction, keyed by tid. The helper selects the row with SELECT * FROM task WHERE id_task = ?. If no row matches it returns and writes nothing. Otherwise it maps the cursor with __taskFromCursor and __indexesOfTask and builds the text with the existing __searchStringOf, so this path uses the same logic as the others. It closes the cursor and releases the statement before it compiles the UPDATE of search_string. Reading the row back costs one extra query, but it means I don't have to rebuild the string by hand for each column that could change.